The admin-login step for tests is copied across many test classes: hard-coded credentials, a loginAD call, and storing the token the way LoginActivity does. Some classes borrow it from LibraryActivityTest or by constructing ArBallTextActivityTest. Tests should share one helper in the test-server support that starts the stub servers and logs in as the seeded admin. Then a change to the login flow is made in one place.

LibraryActivityTest has a static logIn() that starts TestServers, posts admin/admin123 through AppApi.getInstanceWithoutCache().loginAD, and puts the access token into SPutils under "token". The same body appears in ArBallTextActivityTest, ShowActivityTest, ARSceneActivityTest and UnstartedScreensTest. Some of those do not start the servers first. The ARScene and UnstartedScreens versions probably rely on another test having started them, and that is fragile. AddLibrary, VideoUpload, ArModel and UploadSuccess tests reach into LibraryActivityTest.logIn(). Several tag tests even instantiate ArBallTextActivityTest just to call its @Before method.

I'll move the body into TestServers as logInAsAdmin(), since it already owns start() and is the natural shared fixture. It will always call start() first. That call returns early when the servers are already running, so repeated calls stay cheap. In LibraryActivityTest I delete logIn() and have both tests call TestServers.logInAsAdmin(). The materials() helper stays, because other tests still use it. Callers in other packages need the TestServers import, and callers whose methods did not throw need throws Exception. UnstartedScreensTest keeps its extra KEY_USERNAME put. Existing tests cover this with no new assertions; they just have to stay green.